Two hangs and crashes appear in the Android activity that hosts the J2ME app. Creating a view whose inflation yields nothing leaves the calling thread spinning forever. Touch handling can also touch a display canvas that no longer exists once the view bounds are cached. Both paths should return cleanly.

In `createView`, I post an `InflateViewTask` to the UI thread and busy-wait with `Thread.yield()` until `task.view` is non-null. If inflation legitimately produces null, or fails, the loop never exits. The fix is to wait on a completion flag, `task.done`, which the task sets whether or not a view came out, and then return whatever `task.view` holds, possibly null. So `InflateViewTask`, in its own file, has to gain that field and set it at the end of `run`, ideally in a finally block so a thrown exception still releases the waiter. It should probably be volatile so the spinning thread sees the write. Callers of `createView` may need a look, since they can now receive null.

In the touch handler, the `getDisplayCanvas() == null` early return sits inside the `viewBounds == null` block. After bounds are cached once, a later event with no canvas goes on anyway. I'm moving the null check ahead of that block so it runs on every event. A test should inflate an id that yields null and check that `createView` returns. It should also send a touch after the canvas goes away with bounds already set.